The cast-upsell branch of the player's multi-click handler calls opaque helpers for navigation and analytics: `navigation.navController.n(...)` and a static `cd.d_2.z(...)`. Readers cannot tell what these do. The code should make the navigation and the "Cast Upsell Displayed" event call readable, and behaviour must stay the same.

Today this branch reads `navigation.navController` and calls an unclear method `n` with the cast-upsell action id and two nulls. It then checks `viewModel7.pushAnalytics`. If that is null, it throws an uninitialized-property exception. Otherwise it passes the tracker and the "Cast Upsell Displayed" string to the static helper `cd.d_2.z`. Neither name says what it does. I want to call the navigation and tracking APIs directly: `getNavController.navigate(action, null, null)`, then `cleverTapTracker.logEvent("Cast Upsell Displayed", emptyMap())`. That keeps the arguments as they are and makes the intent clear.

The helper `z` probably just forwards to `logEvent` with no properties. I still need to check that before replacing it, so I don't drop any extra work it does. The same goes for `n` versus `navigate`, and for how the `getNavController` accessor is declared. The null-navigation and null-pushAnalytics behaviour described in the comment stays as it is. A test should check that a non-null navigation navigates to `action_playerFragment_to_cast_upsell`. It should also check that the event is logged with an empty property map even when navigation is null, and that a null tracker still throws.